The BellaLor view models and injectors still receive their manager typed as the goals-package WeeklyGoalsManager, even though the parameters, fields and view models are all named for BellaLor. The dependency the BellaLor screens get should be the BellaLor manager type throughout, so that the code says what it means. Presenters and member injectors should also keep building and resolving through the container as they do today, with no change in behaviour.

GoalsPresenterProvider builds a BellaLorViewModel from five providers: manager, local storage, account manager, subscription repository and analytics. Its static createPresenter takes a WeeklyGoalsManager imported from goals, and get() casts the first provider's result to that type. The parameter is already called bellaLorManager, so only the type is out of step with the rest. The sibling providers (AccountPresenterProvider, PresenterProvider) and the members injectors for SettingsPresenter, KidsScreen and InjectableBase use the same WeeklyGoalsManager type. That means the switch to bellalor.BellaLorManager has to happen in all of them together. Otherwise the constructor signatures and the casts in get() disagree. A mismatch in the cast would only fail at runtime, when the provider yields the other type.

I keep the fix to the type. In this file that means the import, the createPresenter signature and the cast in get(). Argument order and per-call resolution stay as they are. BellaLorViewModel's constructor, and what the manager provider is bound to, probably need a look so they accept and produce BellaLorManager. I could leave the old type in place and add an adapter, but the names already assume BellaLor, so that would only add indirection. In the same change, the repository factories move to dagger.internal.Factory and javax.inject.Provider. A test should check that get() returns a new BellaLorViewModel built from a BellaLorManager, and that each provider is queried on every call.